The apps list's top bar has the up action, the search field and the list/grid switch, but no way to narrow the list. Someone looking for the apps that have a rule of their own, or the apps whose icon comes from one particular source, has to scroll through every app. The bar needs a filter menu placed before the list/grid switch. It should offer every app, the custom ones, and each icon source, with the current choice checked. Both the list and the grid should then show only the apps the chosen filter keeps.

Today AppsListContent builds the bar's actions from a single composable lambda, the ComposableSwitchLambda of kind 3, which flips "apps_grid". It passes that lambda straight to TopBars.searchAppBar as the actions slot. There is nothing that offers a filter, even though allItems is already a MutableState the screen holds, and AppListUtils.matchesFilter already knows how to test a row against a FilterKind. So the state is there, but nothing in the bar sets it and the body ignores it.

I want to keep searchAppBar's signature as it is, so I'm not adding a second actions slot. Instead I'll wrap the actions. A helper in TopBars takes the filter state and the grid switch lambda and returns a RowScope content. That content draws an icon button with a dropdown menu, one item per FilterKind entry, checks the one in use, writes the picked kind into the state, and then invokes the switch. In AppsListContent I remember the switch under its existing key (-1200539588) and the wrapped lambda under a new key (-1200539589), so the two don't collide. The state's first value may not be a FilterKind yet, so the helper reads it by its enum ordinal and falls back to 0, which is every app.

The body has to follow. ThemeListItem needs a shownApps helper that returns all rows for ALL and otherwise the rows matchesFilter keeps. The list and the grid's Cell both have to index into the filtered list. Tests should check that each kind keeps exactly the rows matchesFilter accepts, that ALL returns the full list, and that an unset or foreign enum value maps by ordinal.